The monetization category picker, and many other places, describe single-shot async results with the opaque type u100. Its methods are just as opaque: X subscribes, I wraps a value, F wraps a callable, a0 sets the scheduler. Doc comments have to say "wrapped in u100", which tells the reader nothing. These APIs should be written against RxJava's own Single type so that signatures and call sites read naturally and fit the rest of the reactive code. The runtime behaviour of the category list has to stay exactly as it is today.

MonetizationCategoryListController takes two streams, iab_vertical and iab_subvertical, typed as u100<ItemList4<MonetizationCategory>>, and its helper constructor takes the same pair. When categoryType is 1 it subscribes to the subvertical list and passes each result to applyListUpdate on the adapter. For any other type it subscribes to the vertical list with this::setItems. In both cases the subscription goes through the method X, and the returned Disposable goes into the CompositeDisposable that onDestroyed clears. The call works, but nothing about u100 or X tells a reader that this is a Single being subscribed to.

I'm going to swap the parameter types to io.reactivex.Single and call subscribe instead of X. I'm not adding an adapter layer that converts u100 to Single at the edges. The type is threaded through too many interfaces for that to be clean: the LazyView, FlagRepository and SettingsProvider9 interfaces, MediaFile.delete and the classes that extend u100 directly, such as NeverObservable and ZipArrayObservable. A bridge would leave two names for one concept. The u100 import goes away here. The view graph that builds the controller has to pass Single.just(...) in place of u100.I(...), and it still uses the same instance for both the vertical and subvertical arguments.

Before I switch, I want to confirm that X really maps to subscribe with a single consumer. If X installs a particular error handler, plain subscribe would route errors differently, so that needs a look. The branch on categoryType and the disposal in onDestroyed stay as they are. A test should check three things. With categoryType 1, the subvertical emission reaches applyListUpdate. With any other type, the vertical emission reaches setItems. Destroying the lifecycle disposes the subscription.